Several Robolectric test classes (BillTest, SavingPlanTest, BudgetStatsTest, MyTabTest, AssetsTest) each keep their own private copies of the same small helpers: one reads a TextView's text by id from an activity or view, and one launches the activity that another activity just started. Some tests skip the helper and build the started activity inline, without checking its class or idling the main looper afterwards. The copies drift and are easy to get subtly different. Each of these helpers should be written once and shared by every test, so all screens are opened and read the same way.

In BillTest the helper `started(from, cls)` takes the next started intent from the shadow of `from`. It checks that the component class name matches `cls`, builds the activity with `Robolectric.buildActivity(cls, next).setup()`, and idles the main looper. SavingPlanTest has the same body under the name `next`. The two `text` overloads, one taking an Activity and going through the decor view and one taking a View, also appear in BillTest, SavingPlanTest and BudgetStatsTest. MyTabTest has a single Activity-taking variant that calls `page.findViewById`. BudgetStatsTest and AssetsTest build the started activity inline, with no class assertion and no looper idle.

AppRule is already the shared rule these tests use, and it already exposes the static helper `click` and the method `startMain`. So I'll move `next` and both `text` overloads there as public statics, using SavingPlanTest's name `next`. In BillTest I'll import them statically. `open` will delegate to `next`, the detail-screen test will call `next`, and the private copies go. The `Intent` and `Robolectric` imports go too. `shadowOf` and `ShadowLooper` stay, since other code in the class probably still uses them. I'd rather centralise than let each class keep a local wrapper, because the inline call sites show how easily the class check and the looper idle get dropped.

The other classes need the same treatment. BudgetStatsTest's `openBudget` and AssetsTest's two inline builds should call `AppRule.next`. That tightens them, because they will now assert the started class and idle the looper. That may surface real mismatches, so their flows need a run. MyTabTest's `text` moving to the decor-view lookup should behave the same for activity views. No new test is needed. The existing suites themselves pin the behaviour, and they must still compile and pass with the shared helpers.